The sticker GIF fragment no longer compiles against the refactored image-loading code. The Fresco helper has moved to a different package, and the sticker view holder's animated controller has been renamed. The fragment needs updating so the build succeeds and GIF previews still stop and clear correctly.

Right now StickerGifFragment imports FrescoHelper from the fresco package. While cleaning up view holders, it reads controller2 on StickerDownloadAdapter.MyStickerViewHolder to get the animatable, stops it, and then clears the SimpleDraweeView by setting a null Uri. The helper probably lives under imageload now, and the holder probably exposes the animated controller as controller, so both references are stale. The fix is a rename only: switch the import to imageload.FrescoHelper and read key.controller?.animatable. The null-safe chain and the stop-then-clear order stay the same. The MyPagStickerViewHolder branch needs no change.

Other fragments are being updated in the same pass for renamed bindings, such as the banner container in EditSubTitleFragment. I still need to check any other callers of the old package or of controller2. A compile plus a manual check that GIF stickers stop animating when the view holders are cleared is enough to confirm the fix.